The corner detail screen builds its request URLs with ApiUrls helpers that no longer exist under those names, so it is out of step with the URL builders it relies on. It should keep requesting the same three kinds of corner data, the per-type detail and the two trend views, and it needs to build again.

In Zq_FenXi_CornerDetail the request URL depends on dataType, read with ValueUtil.parseIntOrZero. Values up to 2 call getCornerUrl with matchId, dataType and the language. A value of exactly 3 calls getHandicapTrendUrl, the handicap trend. Anything else calls getTotalCornerTrendUrl, the total corner trend. Because parseIntOrZero turns an unparsable dataType into 0, that case lands in the first branch. The ApiUrls methods are being renamed across the project, as other screens like TeamInfoActivity and Wq_FenXi are showing. So these three calls need to point at the new names: getCornerDetailUrl, getLastCornersUrl and getLastCorners2Url.

I keep the branching and arguments exactly as they are. Only the method each branch calls changes, so the type-to-endpoint mapping and the NetRequest setup stay the same. I still need to confirm that the new methods take the same parameters and produce the same endpoints as the old ones. A test should pin down which URL comes out for dataType 1, 2, 3, a larger value and a non-numeric value.